The location-requirements coroutine action types its unit-valued inputs with an unclear type, `iba0`, so a reader can't tell that these arguments carry no data. They should be typed as Kotlin's `Unit` so the intent is obvious and matches how the surrounding code is moving to `kotlin.Unit`. Behaviour must not change.

`CoroutineAction.invoke` switches on `kind`. Case 0 reads the owner's `statusSources`. Case 1 builds a `LocationRequirementsRequest` from the manager and the `ResultSource4`. The default branch runs `checker.check()` and passes a `FailedFlowValue` wrapping `unit` to the source as a `ResultConsumer2`. In every branch the first argument is cast to `iba0` only to be typed and is probably never read. The default branch also holds `iba0.a` in a local typed `iba0`. I want these locals and casts typed as `kotlin.Unit`. I'll use the fully qualified name here so this file's imports stay as they are. Many other files in the same package are gaining a `kotlin.Unit` import for the same cleanup.

I'll leave the `return iba0.a` statements alone for now. That means assigning `iba0.a` to a `kotlin.Unit` local only compiles if `iba0.a` really is a `Unit`, so I need to confirm that. The casts are the real risk. If any caller passes something that is not a `kotlin.Unit` as `var1`, the new cast throws a ClassCastException where the old one did not, so the call sites need a look. A test should call `invoke` for kinds 0, 1 and a default kind with `Unit.INSTANCE` and a source. It should check that none of them throw, and that the default path hands the consumer a `FailedFlowValue` carrying the unit value.